When a declared project has both this year's budget and an earlier year's budget, the current-year views mix the two. The current budget list for PD-1 returns the earlier-year row next to this year's 100, and the main budget summary reports 140 instead of 100. Only the load that explicitly asks for the earlier year should show the 40. Separately, relations to earlier projects sent in `prjRelation` with the full project save are not kept. They should be readable afterwards through the project relation settings, so declared figures and project lineage stay correct.

In the current test, the plain `loadPfsBudgetAndDetail` call for PD-1 returns two `pfs` rows, and `loadMainPfsBudget` for agency 103 reports 140 for PD-1. That is this year's 100 plus the earlier year's 40. The call with `isLoadPre` set already returns only 40, so the earlier-year data is stored and can be told apart. The ordinary path probably just doesn't filter it out, and the summary probably sums every budget row for the project code instead of only the current year's. I want to fix the queries, not loosen the test. Dropping the count check, or accepting 140 as a total, would hide the mixing that users actually see. The `isLoadPre` behaviour has to stay exactly as it is. The detail list still has a single row, and I'd like to keep that.

The second gap is in `savePrjAll`. It seems to ignore the `prjRelation` map, which is keyed by operation type as a string ("2") with a list of earlier project codes as the value. Each entry should become one relation row for the new project under its agency. The op type must be stored as a number, so `getPrjRelationSetData` filtered by `in_ps_agency_id` 103 returns `from_prj_code` PD-OLD with `op_type` 2. Things I still need to check: what happens with an empty or missing map, and whether re-saving an existing project should replace its relations rather than duplicate them.

For tests, I'll assert the actual amounts rather than a row count: exactly [100] on the current load, [40] on the earlier-year load, and 100 in the summary. I'll add a round-trip test for the relation save. Tightening the year filter may change what other suites rely on, such as the audit and change tests, so I'll look at those too.